When a JPush custom message arrives (a join request or approval, a new leave, overtime, reimbursement or article-claim application or approval, or a company notice), the app tells its own screens to refresh by sending an "onAction" broadcast. Today that broadcast goes out across the whole device, not just to this app, so the in-app screens that should react may not. The message tab's new-item marks and the contacts list should refresh reliably whenever such a push arrives, and these internal refresh signals should reach only this app's own components.

In the custom-message branch of JpushReceiver, the code reads the "Type" extra and compares it with the JpushTypeEnum names. For JOIN_APPROVAL and JOIN_APPLY it sends one "onAction" intent with msg "msg_update_contacts" and sets no new-message flag. For each apply or approval type and for COMPANY, it first sets the matching flag on CacheHelper.getNewMsg() and saves it with CacheHelper.saveNewMsg. Then it sends two "onAction" intents, "msg_jpush_receive_message" and "msg_get_new_msg". Every one of these goes through context.sendBroadcast, which is a system-wide broadcast using a plain, generic action string.

The listeners are in-app code. MessageFragment registers itself with MainActivity through addUpdateHandler, and its onUpdate calls showMarks again when it gets "msg_get_new_msg". MainActivity probably routes "onAction" intents to its update handlers. If that routing listens through LocalBroadcastManager, a global sendBroadcast never reaches it, so the marks and contacts stay stale until something else triggers a refresh. Even when a global receiver does catch it, an action named "onAction" can reach other apps on the device, which these purely internal refresh signals have no reason to do. Sending through LocalBroadcastManager.getInstance(context) keeps the intents inside the process and puts them on the same bus as the in-app listeners.

I could add a permission or a package to the intents and keep the global broadcast. That still uses the system broadcast path for what is only in-process signalling, and it would not help at all if the receiving side is registered with LocalBroadcastManager. The local manager is also what the Robolectric tests, such as MessageTest, can drive and check inside a single process. So I replace every context.sendBroadcast in this branch with the local manager and import android.support.v4.content.LocalBroadcastManager. The support-v4 library is probably already a dependency, but that needs a check.

Order matters here. The comment in the code says the flag is saved before listeners are told, so that the refresh they trigger sees the new flag. That stays true: the saveNewMsg call still comes first, and LocalBroadcastManager.sendBroadcast only queues the intent for delivery on the main looper. The two intents are sent in the same order as before, "msg_jpush_receive_message" then "msg_get_new_msg", and local delivery is queued, so they should still arrive in that order. The join types still send only the contacts update and set no flag. Unknown Type values still do nothing. getInstance(context) works with the receiver's context, because the manager holds on to the application context. The intent extras stay exactly as they were.

Other code has to match. Every place that registers for "onAction" needs a look, most likely MainActivity and anything else that handles "msg_update_contacts" or "msg_jpush_receive_message". Any registration still done with context.registerReceiver must move to LocalBroadcastManager. Otherwise these pushes would stop reaching it entirely. I also want to check whether other senders of "onAction" elsewhere in the app still broadcast globally, so that every sender and receiver uses the same channel.

A test should send a JPush custom-message intent of each type to the receiver. For an apply or approval type, it should check that the matching NewMsgEitity flag is set and that, once the main looper has run, MessageFragment's mark for that row is visible. For COMPANY, it should check the company-notice mark the same way. For the join types, it should check that no flag changes and that the contacts refresh happens. It should also confirm that no global broadcast with action "onAction" is sent.